Saving a cropped or blurred video twice within the same minute silently overwrites the first result, because output names only go down to the minute. Also, when the output folder cannot be created, the save path crashes instead of telling the user. Each save within a minute should keep its own file, and a folder failure should show a crop- or blur-specific failure message rather than crash.

Right now createOutputFile builds the name as "VI_" plus a SimpleDateFormat stamp of "ddMMyyyy_HHmm" and ".mp4". So two saves in the same minute map to the same path, and ffmpeg's -y lets the second write over the first. The caller also chains getAbsolutePath() directly onto createOutputFile(), which returns null when the folder cannot be made, so that case ends in a NullPointerException. I'll extend the pattern to "ddMMyyyy_HHmmss" and update the comment's example. That is the smallest fix. A counter or an exists-check loop would be more thorough, but saves less than a second apart are unlikely from a UI action, so I accept that small remaining window.

At the call site I'll hold the result in a local File. If it is null, I show a toast, "Failed to crop Video!" or "Failed to blur Video!" depending on cropMode, and return before outputPath is set or ffmpeg is started. Tests should check that the generated name matches VI_ followed by a day-month-year and hour-minute-second stamp. They should also check that a null folder result shows the toast and returns early instead of throwing.